Two problems show up on printed tickets. After one document is saved with a signature, the next document printed on the same Bluetooth printer still carries that signature image, even when no signature was taken. Accented and other non-ASCII characters also come out garbled, because the printer is set to a code page that does not match the text being sent. Each ticket should carry only its own signature, and characters should print correctly. The tests should cover both.

In PrinterVoxlinkBT the signature bitmap is kept in the field bmp. print() checks that field for every copy, and nothing ever clears it. Its own comment says the image is also printed by later calls that pass no signature. The fix is for print() to copy bmp into a local and null the field right at the start, before the isConnected() check, so a print with no connection still drops the stale signature. The background sending loop then reads only that local, and every copy of this document still gets the image. The other choice is to clear bmp after the loop finishes. That races with the next document setting its own signature while the thread is still running, so taking the value up front is cleaner.

For the characters, every place that sets Command.ESC_t[2] to 0 (both print paths and both test paths, in the Voxlink and network printers) changes to 0x10, code page 16, WPC1252. I need to check that the bytes are actually encoded as 1252 wherever the text is turned into bytes.

In PedidoJobTest, the ticket should start with ESC @ followed by ESC t 0x10. I also want to add a check that sets perfil.exigeFirma to 0 and saves another document. The test waits for that document's TOTAL and its trailing blank lines, then asserts no GS v 0 raster command appears after the earlier output.